The select-all click handler reports its result through a listener callback whose name no longer matches the interface that other code now implements. Select-all should keep delivering the index, the image list, the date groups and the selection flag to that listener, under the callback name it now expects.

Right now SelectAllClick catches the click, reads images and dateGroups from fileListAdapter, and, if imageActionListener is non-null, calls startBulkSelection(i, images, dateGroups, z). It does this on two paths. On the second path z is set to true just before the call. On the first path z keeps whatever value it had. The listener interface is being reshaped in other files, with its callback renamed to onSuccess. That leaves these two call sites pointing at a method the listener no longer has. The fix is to call onSuccess with the same four arguments on both paths, leaving the null check and the z handling exactly as they are.

I'm not adding a shim that keeps startBulkSelection around, because the rename is meant to be the one contract. I still need to check every implementer of the listener and any other caller of the old name across the project. The catch of Exception swallows errors quietly, so a mismatch might not show up at runtime. A test should check that both branches call onSuccess with the adapter's current images and dateGroups, that z is true on the second branch, and that nothing is called when imageActionListener is null.